Every detail editing screen carries its own copy of the "discard unsaved changes?" exit logic. The copies are nearly identical and differ only in message, button captions and whether a cancelled result is set. This invites drift. The exit behaviour should be shared once and behave the same everywhere.

In WeekendAssignmentDetailSave, confirmExit works out whether the date, the notes or any person field changed. If nothing changed it calls finish() and returns true. Otherwise it builds an AlertDialog with the activity title, the CommonHelper dialog icon, msg_any_changes_in_this_record_will_be_lost, and Yes/No captions. Yes finishes the activity, and the method returns false. The same block is repeated in the midweek, assignment, special-events, publisher-schedule, absence, arrangement and location screens. The only differences are the message and caption resources, and, in arrangement and location, a setResult(RESULT_CANCELED) before finish. I want one CommonHelper.confirmExit that takes the activity, the changed flag, the message, the two caption ids and a boolean saying whether to set RESULT_CANCELED. That covers every variant without subclassing the activities.

This screen passes false for the result flag, so nothing changes in its behaviour. The android.app.AlertDialog import goes away. DialogInterface probably stays imported for other uses in the file, but I should check. A test should check three things. With no changes, the screen finishes at once and returns true. With changes, the method returns false and finishes only when the user picks Yes. The canceled-result flag is honoured only where true is passed.